The wallpaper display screen's tests cover only the case where following the author unlocks the download. Some authors ask for a reward before their wallpaper can be downloaded, and nothing checks that path. We need coverage for it. When the post's image info says the author requires a reward, the reward button should appear. Tapping it should open the payment screen and download nothing yet. Once the reward succeeds for that post, the image should download as a reward-type download and the button should read "已打赏，立即下载". The class description should also mention the reward path.

The test class already drives WallpaperDisplayActivity through a LoopbackApi. It stubs the post lookup at Urls.TC_USER_GET_POST and checks what gets sent to the download URL that WallpaperApi.buildDownloadUrl builds. The existing follow test shows the pattern: stub the image info, tap, await the file in the album, check the toast. The reward branch has no test, so a regression there could slip through. Examples would be downloading before payment, or never downloading after payment.

I'll write a new test modelled on the follow one. I stub POSTS_IMAGES_WALLPAPER for post 601 and image 6010 with author_require_reward set to true. Then I start the activity with createIntent("page_web", "601", null) and wait until R.id.reward_btn becomes visible. The visibility depends on the async image-info reply, so I need to await it rather than assert right away. After I tap it, the next started activity should be RewardActivity. I also have to assert that nothing was sent to the reward download URL at that point. That check is the "paid first" guarantee.

To simulate payment I call EventObserverUtils.notifyRewardSuccess("601") directly instead of running the reward screen. That keeps the test on this activity's side of the contract: it reacts to the reward-success event for its own post id. The download URL comes from WallpaperApi.buildDownloadUrl("601", "6010", "reward"). Given the existing assertions, it probably differs from the follow URL only by type. So I also assert that the query parameter type equals "1", which pins the value sent on the wire. The button text "已打赏，立即下载" confirms the UI reflects the paid state.

Edge cases: the download is asynchronous, so I await on api.sentTo(download) before reading get(0). I also have to check that the event's post id matches the intent's id, or the activity would probably ignore it. I'm not asserting the saved file or the toast here, because the follow test already covers that. The test needs imports for EventObserverUtils and RewardActivity, and the class Javadoc should mention that a reward, paid first, also unlocks the download. No production code should need to change if the behaviour already exists.